Several Java wrapper constructors take a TLandXML_Units argument but name it sProject, lxml or xdoc. These names suggest a project or a document, which misleads callers reading signatures and docs. The parameter should be named for what it is, consistently across the zone and observation wrappers.

Right now the TLandXML_ZoneCrossSectStructure constructor takes a TLandXML_Units called sProject. It passes TLandXML_Units.getCPtr(sProject) together with sProject itself into stxlandxmlJNI.new_TLandXML_ZoneCrossSectStructure, then hands the handle to the owning constructor with true. The sibling wrappers TLandXML_Zone, TLandXML_ZoneHinge and TLandXML_ZoneCutFill use the same sProject name. TLandXML_ReducedArcObservation uses lxml and TLandXML_ReducedObservation uses xdoc. None of these names matches the type, and the doc comment already calls the argument "units".

I'm renaming the parameter to units in each of these constructors and leaving everything else alone. The call order into the JNI layer stays as it is, and so does the ownership flag. Only the parameter name changes, so callers in Java are unaffected. Where a comment refers to the old name, such as the null-handle notes in the two observation classes, I update it to match. No behavior test is needed beyond checking that everything still compiles. Generated wrappers may overwrite this later, so the interface definitions probably need a look too.